Several adapters declare local variables that are used only once, on the next line, which makes click handlers and small helpers longer than they need to be. Tidy these redundant temporaries by inlining them. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ListAdapter the item click handler stores item.getType() in a local int named type and then switches on it. In getPhone the masked number is built into a local named replace, which is then assigned to finallyPhone straight away. Neither local is read anywhere else. Inlining them removes noise and leaves evaluation order and results unchanged. getType() is called once either way, and the masking expression is the same. The same pattern shows up in FeedAdapter, SpaceVideoAdapter, VideoAdapter and VideoListAdapter, so I'll apply the cleanup there too.

I keep item as a local in the click handler because the comment about getUser_role() suggests later cases probably still use it. I also keep finallyPhone, because the empty check after the if depends on it.

The edge cases stay as they are: a mobile number that passes the check is masked from substring(7), and input that fails the check, including null or an empty string, goes down the existing fallback path unchanged. A test should pin getPhone's output for a valid mobile number and for an invalid one, and check that item clicks still route each type the same way.